The JSON adapters for the token refresh request and response, along with several other response adapters, do not read like Moshi adapters. They call JsonReader and JsonWriter through one- and two-letter method names whose meaning is unclear. Their null and missing-field errors come from a helper in a package called `adapter`, not from Moshi itself. Nobody can review or maintain them with confidence, and they probably do not line up with the Moshi library the app depends on. The adapters should use Moshi's own reader, writer and error helpers. Parsing and serialisation behaviour must stay exactly as it is today.

TokenRefreshResponseJsonAdapter already has the shape of a standard generated adapter. fromJson opens an object and loops while there are more entries. It matches each name against `options` and skips both name and value when nothing matches. It reads lfvpToken, expiresIn and hashedAccountId, throwing at once on an explicit null. After closing the object it throws a missing-property error for the first absent field, in field order. toJson writes the three names and values between an object open and close. Every one of those steps goes through opaque calls such as `reader.b()`, `reader.t(options)`, `writer.g(...)`, and through `AdapterSupport.unexpectedNull` and `AdapterSupport.missingProperty`.

The fix is to call things by their Moshi names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The error helpers come from `com.squareup.moshi.internal.Util`. I could keep a shim that maps the short names onto the real ones. That keeps an extra layer nobody can read, and Moshi already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in Util. Relying on an internal package ties us to Moshi's version. Generated Moshi code makes the same trade-off, so I accept it.

The mapping needs care because the same letter means different things on the reader and on the writer. On the reader `e` is hasNext and `d` is endObject. On the writer `b` is beginObject and `e` is endObject. I work the mapping out from where each call sits in the flow, not from the letter alone. Behaviour must not move. expiresIn stays a boxed Long while reading, so a real 0 is not mistaken for "not seen". A repeated key still lets the later value win. Unknown keys are still skipped. The missing-property checks keep their order, so only the first missing field is reported. The null-value NullPointerException message in toJson stays unchanged.

The same rewrite applies to the sibling adapters in this change: TokenRefreshRequestJsonAdapter, NotFoundErrorBodyJsonAdapter and ProgramTargetResponseJsonAdapter. In ProgramTargetResponseJsonAdapter, the defaults-constructor lookup also has to take its marker class from Util. Other adapters in the project probably follow the same pattern, so I will search for every remaining reference to AdapterSupport and to the short reader and writer calls. Whether the `adapter` package can then be deleted still needs a look.

Tests should round-trip a TokenRefreshResponse and check the key order lfvpToken, expiresIn, hashedAccountId in the output. They should check that an expiresIn of 0 parses, and that unknown keys are ignored. A duplicate key should keep its last value. An explicit null for any field should throw and name that field. A body missing both lfvpToken and expiresIn should report lfvpToken. For ProgramTargetResponse, a test should confirm that an absent "type" still becomes "PROGRAM" while an explicit null throws. For NotFoundErrorBody, it should confirm that nulls are accepted for cause and message.